Turning a nullable Boolean into a plain Boolean, with null counting as false, is done in several inconsistent ways: an extension call imported from two different packages, plus a top-level function form. I want one helper, from one package, used the same way everywhere, with null still counting as false.

Right now some callers import getOrFalse from app.ui2 and others from app.extensions. Some call it as an extension at the end of a safe-call chain, like response.users?.isEmpty().getOrFalse(). Others wrap the value, like getOrFalse(fragment.viewModel.isRenleZa.value). Having three forms of one idea makes the code harder to read. I'll give app.ui2 one extension property, orFalse, on Boolean?, and move every caller to it. A property reads the same at the end of any chain. For the old wrapped calls, I'll put parentheses around the whole argument so the null check still covers the full expression.

The meaning must not change. A null list must not set lastPage, and a null hasVideo() must still map to view type 100, not -1. Some receivers are non-null, like bundle.getBoolean(...), so the property must also work on a plain Boolean. Further files change as well. I still need to check whether the old getOrFalse definitions in either package have other users before I delete them. A test should check that null and false give false and true gives true.